The report callback passes bare numeric durations to its toasts. It also declares a temporary on one line and assigns it on the next, with a comment explaining that 0 means short. Other files have magic numbers too. The code should read clearly using the platform's named constants, with no change in behaviour.

ReportCallback.run() declares `successful`, assigns it from `response.isSuccessful()` on the next line, and then picks a branch. On success it dims the view to alpha 0.5, disables it and shows a success toast. On failure it shows a toast with `this.code` and re-enables the view. Both toasts pass the literal 0 as the duration. A comment explains that 0 means LENGTH_SHORT, and the comment is only needed because the number hides the meaning. I will pass Toast.LENGTH_SHORT directly, drop that comment, and fold the declaration into its initializer.

Behaviour stays exactly the same: the same messages, the same short duration, the same view state on each path. The same cleanup applies elsewhere. ButtonClickListener's "no channel" toast gets LENGTH_SHORT. ResponseTask's toasts currently pass 1, which means LENGTH_LONG. A raw drawable id there should become R.drawable.bg_dialog, with the R import added. No new test is really needed, though a check that the view ends disabled at alpha 0.5 on success and enabled on failure would hold either way.